When the saved last-position setup is loaded through this path, the fluxo value stays empty even though the other saved fields come back. This path should restore fluxo from preferences as carregar does, so callers see the stored flow rather than a blank.

In this loading path of UltimaPosicaoSetupObj, the instance is filled from SharedPreferences field by field: posicaoFilaPA, textoPunicao, ultimoIDMensageria, isMock, then lat and lng inside a try. A comment there even admits that, unlike carregar, fluxo is never read, so this copy keeps its initial "". Anything relying on this instance for the current flow therefore sees an empty string after a reload. The fix is to read fluxo with getString under the key "UltimaPosicaoSetupObj_fluxo", defaulting to "", and to drop the now-false comment.

I probably want the same key carregar uses and the save side writes; I still need to check both to be sure the name matches exactly, or the value will silently stay "". Putting the read outside the lat/lng try keeps a bad number from skipping it. A test should save a non-empty fluxo, load through this path, and check it comes back, plus check that a missing key still gives "".